When the connector screen asks for camera credentials (case 14 in MainFragmentHandler), the value it receives is read as NetworkInfoData. That does not match the connection-info type the QR/credentials dialog and its callback now use. The connector's authentication dialog should receive the right data and open correctly, with QR support read properly.

Right now case 14 casts the incoming value to NetworkInfoData and reads userName, password, fingerPrint and qrSupported from it. It then stores that object on the dialog callback's networkInfoData. That callback type now holds a ConnectorInfoData. QrCodeDialogView reads networkInfoData.result, a DeviceConnectInfo, to find the device and status when connecting. So the handler has to cast to ConnectorInfoData, or the field assignment will not type-check. The QR flag on that class is isQrSupported, not qrSupported. The credential fields keep the same names.

I am keeping the narrow cast and not reading loose fields, because the dialog needs the whole object, result included. The null check and fragment.isAdded() guard stay as they are. ConnectorInfoData.hashCode calls result.hashCode() without a null check, so result is probably never null here. A test should feed a ConnectorInfoData through case 14. It should check that the dialog gets the same credentials and QR flag, and that connectDevice uses result.request as the device.